The ad-loading callbacks and native-ad rendering use opaque types and method names, such as s4.a_2 for the interstitial and calls like e(), c(), d() on the native ad. This makes the code hard to read and easy to misuse. They should use the public Google Mobile Ads types and accessors, so that the code and its tests say plainly what they handle.

Today LoadListener.onLoadResult takes a boolean and an s4.a_2. Several implementers show the ad through an unexplained c(activity) call, and native ad fields are read with single-letter methods. Examples are InterstitialCallback, ActivityEvent and the Kotlin CompositeHolder. A reader can't tell that e() is the headline or c() is the body without digging. I'll switch the listener signature to InterstitialAd and use show(activity). For native ads I'll use getHeadline, getBody, getCallToAction and getMediaContent. Since the interface changes, every implementer has to follow in the same step or nothing compiles. In CompositeHolder I'll also rename z and queryInfo to loaded and ad and fix its doc comment. A few odd types such as n2_2 for media content remain, and how they relate to the SDK types still needs a look.

In this test, AdPlacementTest's anonymous LoadListener must adopt the new parameter type, which means importing InterstitialAd. The headline assertion should compare against getHeadline(). The test should still pin down that the rendered headline text matches the loaded native ad's headline. It should also still record the interstitial load result through onLoadResult, so the rename keeps behaviour unchanged.